The player activity has two small bits of clutter that trip linters and confuse readers. The seekbar update runnable copies `seekMillis` into a local that nothing reads. The Facebook interstitial setup declares the ad on one line and assigns it on the next. Clean both up without changing behaviour.

The runnable posted every 100 ms reads the player's current time, sets the seekbar progress and reschedules itself. In between, it stores `seekMillis` into a local `lastSeekMillis`, and nothing reads that local. It produces an unused-variable warning and hints at seek tracking that doesn't exist. Reading a field into a local has no side effect, so dropping the line leaves the progress updates and rescheduling untouched. I'm not removing `seekMillis` itself, because other code may still use it and that needs a look first.

In the Facebook interstitial block, `interstitialAd` is declared `final` and then assigned on the next line. Merging these into a single final initialization is equivalent. The anonymous listener and `loadAdConfig` can still capture it because it stays final. No other changes are needed. A test would only need to confirm the seekbar still advances during playback and the interstitial still loads and shows.